When fetching XML from the EMA web service fails, the connector only prints the exception and keeps going with whatever partial or empty text it has. The reader is also left open if reading throws. A failed fetch should be clearly signalled to callers and the stream always released.

Right now the method builds a URL from urlBase, uri and the encoding, opens a BufferedReader on it and appends each line to xml. It then calls in.close(). The while loop has no braces, and that close call sits after it at the loop body's indentation, which is misleading to read. If readLine throws, close is skipped and the stream leaks. Both catch blocks only print the exception, so execution falls through to whatever follows with xml empty or half-filled, and the caller cannot tell a failure from a real response.

I'll wrap the reader in try-with-resources so it closes on every path, and remove the misplaced in.close() call. In both the MalformedURLException and IOException handlers I'll return null after printing, so failure becomes visible to callers. Callers of this method probably need a look to make sure they handle null instead of parsing it. A test should use an unreachable or malformed URL, check for null, and check that a valid response still returns the full text.